TextAction's invoke copies fields like flagB and endIndex into single-use locals right before passing them to Forms.toggleRow and Forms.optionButton. This adds noise, and it hides which values actually come from the instance. The same cleanup is wanted across the sibling action classes. Behaviour must stay exactly the same.

In both branches of TextAction.invoke, this.flagB and this.endIndex are read into locals. In the first branch these are secondFlag and end. In the default branch they are secondFlag2 and end2. Each local is passed once to Forms.toggleRow or Forms.optionButton and never used again. Nothing happens between the read and the call that could change the fields, so passing the fields directly gives the same argument values in the same positions. I am keeping the updatedFlags computation from ChangeFlags.normalize(this.startIndex | 1) and the composer casts. Those do real work.

The casts of this.target and this.action stay exactly as they are. So do the comments warning that they rely on mode matching the constructor that built the object. This is readability only, so ordering and exceptions are unchanged. The same single-use-local pattern shows up in KeyedAction, LazyColumnBuilder and RoleSettingsAction, and I am tidying those in step so the action classes stay consistent. Any existing test that checks each mode forwards text, the flags and endIndex to the right Forms call should pass unchanged.